The onboarding ad test still drives the speed (boost) screen through a static helper that forces it to show its result and load the ad. The test should cover what really happens when the boost has no app to count: the screen moves on to its result by itself, and the native ad slot fills.

Today the test builds a SpeedActivity with create(), then calls SpeedActivity.showResultAndLoadAd(speed) directly and idles the main looper once before it checks native_ad_container. That skips the screen's own flow. When there is no app to count, the boost should go straight to its result. A single looper idle also assumes everything happens in one pass, which probably no longer holds if that flow posts delayed or chained steps. I want the test to rely only on the activity's natural behaviour, so the static call goes. The test grabs the container and waits on a condition: TestApps.idleUntil(40, () -> speedAd.getChildCount() > 0). Then it reuses assertAdShown.

Waiting on a condition with a bound is better than idling a fixed number of times. It ends as soon as the ad is attached and fails instead of hanging if the result never comes. I still need to check that TestApps.idleUntil exists with that signature and that it can throw a checked exception, which is why the test method now declares throws Exception. The empty-fill and SafeActivity checks stay as they are.